Editing a saved address on the edit-address screen has three problems. Areas stored with "|" between parts show that "|" in the area field, while "." parts show as "/", so the same kind of area looks different depending on how it was saved. An area with fewer than three parts (province, city, district) can break preselecting the area picker. The toolbar always reads as the address-management title, even when an existing address is being edited. The area field should always use "/", short areas should open the picker cleanly, and editing should show the edit title.

Today the area parts for the picker come from replacing "|" with "." and splitting on ".", but the text for `binding.areaView` only replaces "." with "/". That is why a "|"-separated area still shows its "|". I will replace "|" with "/" as well as "." with "/", so both separators render the same way. The comment above that block should then say that both separators are accepted.

The split can return fewer than three elements when the stored area is just a province, or a province and city. `loadAreaOptions(areaParts)` probably indexes up to the third part. So I will pad the array to at least three entries with `Arrays.copyOf` and `Math.max(3, storedParts.length)`. Longer arrays keep all their parts. I prefer this to adding length checks inside `loadAreaOptions`, because every caller then gets a consistent shape, and the null path for a new address is unchanged. The padded slots are null, so I still need to check that `loadAreaOptions` treats a null part as "no match" and does not call a method on it.

The title bug is one of ordering. Inside the `addressInfo != null` branch the title is set to `address_edit_tip`, but a few lines later `setMainTitle(profile_address_manage)` runs unconditionally and overwrites it. I will make that later call pick `address_edit_tip` when `addressInfo` is non-null and `profile_address_manage` otherwise. The earlier call becomes redundant, but it does no harm.

Tests should check three things. An area like "Guangdong|Shenzhen.Nanshan" should display as "Guangdong/Shenzhen/Nanshan". A one- or two-part area should open the picker without an exception. And the toolbar title should depend on whether an address was passed in the intent.